The forgot-password screen still restores its saved state through the old auth-type enum and setter calls, which no longer fit the migrated forgot-password data model. The screen should rebuild the same auth type and email after recreation, using the new authentication-factor type.

Right now, when `savedInstanceState` is present, the fragment reads the stored name under `AUTH_TYPE`, falls back to `RESET_PASSWORD`, and turns it into a value with the old `app.auth.model.AuthType.valueOf`. It then calls `setAuthType` and `setEmail` on `forgotPasswordDataModel`, and a missing email becomes "". The data model now holds an `AuthenticationFactor`. The factory builds the default with `AuthenticationFactor.RESET_PASSWORD` and an email, with no trailing int. So the restore path has to produce that type, and it should assign the Kotlin properties directly instead of calling setters.

I'll import `AuthenticationFactor` under the alias `AuthType`. That keeps the existing references and the comment about `valueOf` in this file readable without renaming each one. The stored names still need to match `AuthenticationFactor` constants, because `valueOf` throws on a mismatch. `RESET_PASSWORD` exists there, since the factory uses it. The save side probably writes `.name` and should still be checked. A test should do a save and restore round trip, and check the defaults when the keys are absent.